The game state buffer stores four integers whose names (fade, shake, flashTimer, spawnCount) say nothing about what they hold. They actually save and restore ScreenManager's overs, matchOvers, dayOversLeft and matchOversBowled, the day and match over counts. Anyone reading the save and restore code has to trace each assignment to learn what these fields mean, and the misleading names invite misuse. The fields should be named for the over counts they carry, and the nearby comment should match, with no change to what is stored, restored or how large the buffer is.

The buffer declares four public ints, fade, shake, flashTimer and spawnCount, between ballRuns and innings. The reset routine zeroes each one and adds 0x4 to this.size. The capture routine fills them from ScreenManager.overs, ScreenManager.matchOvers, ScreenManager.dayOversLeft and ScreenManager.matchOversBowled. The restore routine writes them back to the same statics. The names look like leftovers from visual-effect counters and have nothing to do with the data. A comment in the restore path also speaks of "fade" going to both ScreenManager.overs and gameState.overLimit, which only makes sense once you know fade is the day's over count.

I am renaming the fields to match their sources: dayOvers for the value taken from ScreenManager.overs, and matchOvers, dayOversLeft and matchOversBowled for the other three. I use dayOvers rather than a plain overs because the buffer already has an overs field copied from gameState.overs, so a second one would clash. I could change ScreenManager's names instead, but that reaches much further. The buffer's own fields are the misleading part, so I fix them there. Declaration order, the 0x4 size increments and every assignment stay the same. Only the identifiers change.

The restore path writes dayOvers into gameState.overLimit and then overwrites it right away with this.overLimit. I keep that order exactly and reword the comment so it names dayOvers. The first write has no lasting effect, and removing it belongs in a separate change so this one stays a pure rename.

Because the fields are public, other code may read or write buffer.fade, shake, flashTimer or spawnCount. Every such use needs a look and an update. If the buffer is ever serialized by field name, for example through reflection, the rename would change the stored keys, so that also needs checking. Serialization by position or by the size counter is unaffected. A test should set the four ScreenManager values to distinct non-zero numbers, capture them into a buffer, clear the statics, restore, and check that each value comes back to its own static. It should also check that gameState.overLimit ends up equal to the buffered overLimit and that the buffer's size is unchanged.